The connected-vehicle error helpers no longer build against the updated error-context utilities. The underlying-error accessors were renamed, context values are now set by index instead of through a builder call, and ktor's response-status-code key is now read by calling it. Other code in the module also needs the preferences DataStore that this file owns, but it is private under a generic name. The module should build against the new utility API, keep its error classification unchanged, and share one DataStore instance.

Right now `withCapabilityIdentifier` uses `apply` and stores the capability's `rawValue` with `withValue` on the connected-vehicle capability key. The private `responseStatusCode` prefers `getHttpResponseStatusCode()` and falls back to the string ktor stores under `responseStatusCodeKey`, which it parses with `toInt()`. `isInServerErrorRange` checks that value against 500..599. The file also imports `getUnderlyingContextualizedError` and `getUnderlyingThrowable`, probably for the `isNetworkError` checks. The utility module has renamed those accessors and changed `responseStatusCodeKey` so that it must be invoked. It now offers an indexed setter on `ContextualizedErrorContext`. So this file needs only mechanical updates: switch the imports to `underlyingContextualizedError` and `underlyingThrowable`, assign the capability identifier through `this[...] =`, and call `responseStatusCodeKey()`. The behaviour stays the same. I still need to check that the call sites using the old accessors match the new form, since they may now be properties rather than functions.

For the DataStore, I could let other files declare their own `preferencesDataStore` with the same name, but two delegates pointing at the same file would give two active instances in one process. DataStore doesn't allow that. So I am keeping a single delegate and widening it from private to internal. Once it is visible across the module, the name `dataStore` is too generic and could collide with other `Context` extensions, so I am renaming it `connectedVehicleDataStore`. The string "technology.cariad.cat.connectedvehicle" stays the same, so data already stored is still read. Every place that used `dataStore` in this file needs the new name.

Tests should check three things. The capability identifier should be readable under its key after `withCapabilityIdentifier`. The string status-code fallback should still feed `isInServerErrorRange`, including at 500 and 599. The HTTP status should still take precedence when it is present.